The WenDa presenter does not build. It imports BasePresenter from a package the project no longer uses. Its request chains also call single-letter methods, f and a, that the Rx observable type does not provide. Both list loads (all articles and the user's own) need to compile again and keep behaving as before. They should match the other presenters that are being aligned the same way.

Today WenDaPresenter extends a BasePresenter imported from app.ui.adapter.mvp. The sibling presenters are settling on app.base.mvp, so this one should use that too. In loadAllList and loadMyList, the Retrofit observable from ApiClient's getApi() is piped through .f(RxUtils.applySchedulers(getView())), then handed to .a(new ApiCallback...). The names f and a are unclear and do not line up with the Rx API. Given their arguments, they are plainly meant as compose with the scheduler transformer and subscribe with the callback. I am renaming them to exactly those calls and leaving everything else alone. That covers the showLoading/hideLoading calls, the error == 0 and data != null check, and the callback bodies.

I am not restructuring into a shared helper, even though both methods are nearly identical. This is a build fix, and SuiShouPaiPresenter, RankPresenter, AirPresenter and DocPresenter get the same mechanical treatment. The remaining presenters still need a look for the same pattern, and so do the other imports here, such as ApiClient. I should confirm that applySchedulers' generic type infers without an explicit witness. A test should show that both loads reach onSuccess on a good response and that loadAllList hides the loading indicator.